The reflective variable accessors, the common-block setup and the variable-name listing in this routine class are cluttered with casts that do nothing. Every use of the field handle is wrapped in a `Field` cast. String literals and already-String values are cast to `String`. This makes the code hard to read and review, and it triggers redundant-cast warnings. The same clutter runs through the sibling routine classes. I want these spots cleaned up so they read plainly, with no change in behaviour: the same values read and written, the same fallbacks, the same commons bound.

Today the getter looks up the requested variable with `getDeclaredField` on the class and falls back to the superclass on `NoSuchFieldException`. It reads the type name and then branches on "long", "String" and "unknow", ending with a `jVar` `toExternalString()` read. Inside the "unknow" branch there is a cascade of try/catch blocks that ends in "N/A". The setter does the mirror work with `setLong`, `set` and `jVar.set`. Each of these calls goes through `((Field) fld)`, even though `fld` is the result of `getDeclaredField` and, judging by how it is used, is already declared as a `Field`. So the cast only adds noise and a compiler warning.

The common-initialisation routine has the same kind of clutter. It passes `(String)"THE.GLOBUS.COMMON"`, `(String)"GLOBUS1"` and `(String)"R.NEW"` and similar literals to `session.getCommonNamed`. A string literal is already a `String`, so the cast cannot change which overload is chosen. Dropping it leaves the resolved calls for `_R_NEW`, `_ID_NEW`, `_F_CURRENCY` and `_RUNNING_IN_JBASE` as they are. The rest of the block stays untouched:
- the null guards,
- the `getNeedCommonInit()` check that dimensions `R.NEW` to 500,
- the `setNeedCommonInit(false)` call.

In the setter, `(String)_Value` is passed to `Field.set`, which takes an `Object` anyway. `_Value` is already a `String` because `Long.parseLong(_Value)` is called on it, so that cast goes too. In the name-listing loop, `names.append((String) fn)` should become `names.append(fn)`. I still need to confirm that `fn` is declared as a `String` there. If it is, the same `append` overload is chosen. If it were an `Object`, `append(Object)` would still produce the same text for a string value.

I am deliberately keeping the `(long)` cast in `(long)fld.get(this)` and the `(String)` and `(jVar)` casts on `fld.get(this)`. `Field.get` returns `Object`, so those casts are real conversions and not clutter. I am also not touching the control flow. The type-name comparisons, the "unknow" fallback chain, the "N/A" return and the outer catch all stay exactly as they are. This job is only about removing casts that cannot change behaviour. Restructuring the reflection logic into a shared helper would be a separate, riskier job across many generated-looking routine classes.

The same pattern shows up in the sibling classes, and they get the same treatment:
- `REDO_V_STP_COND_CU_cl` casts `this` to its own type before touching `_inMove_`, `_NeedInitialise_`, `_Sys_RetRoutine` and `_varList_`.
- `REDO_FC_S_CALC_DT_VH_cl` and another accessor wrap the field handle in `Field` or `java.lang.reflect.Field` casts.
- `REDO_V_VAL_SET_DETA_cl` casts `this._R_NEW` to `jVar` when passing it to `getCommonNamed`.

In each case I need to check the declared type before dropping a cast, so that overload resolution and compilation stay the same. There are probably more routine classes with the same clutter, and they should get the same review.

There is no new logic to test, so the point of a test is to pin down that nothing moved. Reading a declared `jVar` variable by name through the getter should return its external string, both before and after setting it through the setter. A missing name should fall back to the superclass lookup, and then to the outer catch if the superclass lookup also fails. Running the common initialisation twice should bind the same commons and must not re-dimension `R.NEW` on the second pass. Finally, the name listing should produce the same field-mark-separated text as before. A clean compile with the redundant-cast warnings gone is the other thing to confirm.